On the check-in screen, the prompt offering to connect a social account only unchecks the unconnected sharing boxes when the user taps "Tidak". Closing it with back or a tap outside leaves those boxes ticked even though the account is not connected. Every way of declining should clear them.

Today the cleanup sits inside the negative button's onClick in Checkin. It calls dialog.cancel() and then unchecks check_fb, and probably the other boxes too, for each account whose credential state, such as getFacebookState(), is false. Back and an outside tap also cancel the dialog, but they never run that button handler. So a box can stay ticked for an account that is not connected. I will move the unchecking into an OnCancelListener on the builder and leave the negative button with only dialog.cancel(). Because cancel() fires the cancel listener, declining by the button still runs the same code, only once. I prefer this to copying the block into several places, or to setCancelable(false), which would block the normal ways of dismissing the dialog. The same dialog in CeritakanNegerimu gets the same fix.

A test should check three things: after back, after an outside tap, and after "Tidak", no box for an unconnected account stays checked, and boxes for connected accounts keep their state. The positive button probably uses dismiss rather than cancel. I still need to confirm that, so that choosing to connect does not also trigger the unchecking.